Several local names in the IQ packet handler manager are misleading or misspelled, which makes the code hard to follow. The constructor parameter is a capitalized `Name`, and the method that sets up the IQ filters and interceptors is called `interceptroManager`. In the token reply handler, the cloned bean is `regUserBackBean` and the parsed JSON is `jSONObject`. In the bound-device listing, the presence flag is `offonlinePresense`. These names should say what the values are, so that future readers do not misread the logic. Behaviour must stay exactly the same. Sibling modules are getting the same naming cleanup.

The manager's constructor takes `String Name` and passes it to `super`. The initialization path ends by calling a private method, `interceptroManager()`. That method builds filters such as `packetFilter_EPG_TV_LIST` and registers interceptors. The name is misspelled, and it reads as though the method were a manager object rather than an action. I'm renaming it `registerInterceptors`. It is private, so the only call site to update is the one at the end of initialization. Nothing outside the class can reference it. The constructor parameter becomes `moduleName`, which follows normal Java casing and says what the string is.

In the handler that replies with a token, the code clones `currentConnectUserInfoBean` into a variable named `regUserBackBean`. If cloning throws `CloneNotSupportedException`, it falls back to a new empty bean. When the XMPP connection exists and is connected, the handler sets the user name on this bean. It then logs into the cloud, parses the returned JSON for "token", and falls back to an empty token if that key is absent. Finally it stores the token and builds an `IQImpl` result from the bean. The bean is simply the reply payload, so I'm calling it `replyBean`, and `jSONObject` becomes `json`. Every use inside that block has to move together: the clone, the fallback, `setUserName`, `setToken`, and the three getters passed to `IQImpl`. The variable `tokentBean` for the outgoing IQ also reads oddly, but I'm leaving it alone to keep this pass small.

In the bound-device loop, `contentValues.getAsBoolean("onOffline")` is read into `offonlinePresense`. That flag decides whether `info.status` is online or offline. It also gates adding the entry when `isRequestOnlyOnLine()` is set. Its value means "online", so `online` is the honest name. The condition `!bindDevicesInfoBean.isRequestOnlyOnLine() || online` keeps exactly the same logic. The ContentValues key string "onOffline" must not change, because it is data and not a name.

I'm doing this as pure local renames rather than restructuring the methods. The sibling changes in the control-variable manager, the exporter module and the LAN implementation are of the same kind: local names like `tokentBean`, `presense` and `list_IgrsLanInfo` get clearer names, and no behaviour changes. Mixing in logic changes would make the review harder. Some misspellings sit in class or accessor names, such as `ControlVarriableManger` and `getControlVarriableManger`, and those cross file boundaries. They need a separate, wider rename, so I'm leaving them.

No behaviour should change. The check is that the project still compiles and that any existing tests over these handlers still pass unchanged. Worth a look: that the token reply still carries the connected user name and the parsed token, with an empty token when "token" is missing. Also worth a look: that with only-online requested, offline devices are still left out of the resource list.